The software/update screen can crash in two places. When the OTA check reports no new version and no device is currently selected, the app crashes while clearing the update flag. When a battery status frame arrives with a body too short to hold the battery value and charge state, parsing throws with nothing to catch it. Both cases should be handled quietly, without crashing.

In the OTA callback's onSuccess, the "no new version" branch (no new version, or the new MCU version equals currentMcuVersion) calls SettingsStore.setBooleanPreference with DeviceManager.getCurrentDevice().iotId and never checks for null. The other branch does check for a current device, so this one is inconsistent and throws a NullPointerException when no device is selected. I'll wrap only the preference write in a null check on DeviceManager.getCurrentDevice(). The log call and notifyView(2, "") still run, so the view hears "no update" either way. Returning early would skip that notification, so I don't do that. I'll also fix the nearby comment so it no longer claims one branch assumes a device.

In the frame handler, the branch for mdId 0x03, mainCmd 0x06, sliceCmd 0x02 copies four bytes from bodyData for the battery float and then reads byte 4 for the charge state. A body shorter than 5 bytes makes System.arraycopy or the index access throw, and nothing catches it. I'll add bodyData.length >= 5 to the same condition so short frames simply skip the branch. That is simpler than adding a try/catch and drops bad data quietly. I'm assuming bodyData itself is never null, and that probably deserves a look. Tests should cover a 4-byte body being ignored, a 5-byte body being parsed, and the no-new-version path with a null current device still sending notifyView(2, "").